The binding class for the fashion focus recommendation item is written against single-letter names on the data-binding base class: it extends a class called m, takes a component typed d, and calls or overrides a(), b(), c() and f(). Sibling bindings in this package are written against the readable data-binding API, so this class no longer matches them and its override points are hard to follow. It should be expressed in the same named API as the others. It should bind the same four views, keep the same layout-tag check and error message, and report and clear pending work exactly as it does today.

Today the class extends android.databinding.m and types sIncludes as m.b. Its constructor takes an android.databinding.d. It maps four bindings with a(...), tags the root with a(root), and calls f() after setting mDirtyFlags to 2 in invalidateAll. It overrides c() as the pending-bindings check and b() as the step that clears the flags. The other binding classes in this package, such as LoginActBinding, WebCommonActBinding, GoodsListBinding and TagBlogFollowWidgetBinding, extend ViewDataBinding and use mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So the cause is only the naming: this file speaks a different vocabulary from its neighbours and from the base class it is meant to extend.

I map each short name to its readable counterpart, judged by how it is used. The constructor's a(...) with the views-with-ids array becomes mapBindings, and a(root) becomes setRootTag. f() after marking dirty becomes requestRebind. c() becomes hasPendingBindings and b() becomes executeBindings, matching the roles their bodies already play. The base class becomes ViewDataBinding, the include holder becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent in both the constructor and bind(). I also fix the comment in invalidateAll so it names hasPendingBindings and executeBindings instead of c() and b(). I keep mDirtyFlags = 2 rather than copying the 0x1L the sibling classes use, because the pending check only compares against zero.

Because ViewDataBinding declares setVariable and onFieldChange as abstract, this class now has to implement them, as the siblings do. The layout declares no variables and no observable fields, so both return false. I could have added a thin adapter class that maps the old short names onto the new ones, but that would keep two vocabularies alive. Renaming at the call sites is simpler and matches the rest of the package.

The behaviour that must hold is unchanged. The constructor still asks for four bindings and assigns them to the same fields: ivRecommandAdd at index 3, ivRecommandPic at 1, llRoot at 0 and tvRecommandName at 2. llRoot still has its tag cleared. bind() still rejects any view whose tag is not "layout/fashion_foucs_recommand_item_0", and a null tag is rejected too. The RuntimeException message is the same. Other callers that reference this class through the old short-named types probably need a look, since the constructor and bind() signatures change type.

A test should inflate the layout, call bind with the correctly tagged root, and check that all four public fields are non-null. Calling bind on a view with a wrong or null tag should throw with the "view tag isn't correct on view:" message. After construction hasPendingBindings should return true, and after executeBindings it should return false. setVariable should return false for any id.